In the case list, the report, complaint and fake progress sections sometimes vanish for cases that do have progress stages. It happens after scrolling. A row that once showed a case with no stages in one list gets reused for another case, and that section stays hidden even though the new case has a stage to show. Each section should reflect only its own item: visible with the first stage's time and detail when that list has entries, and hidden when it is empty. Users should see the right progress no matter how far they have scrolled.

Right now `convert` in `CaseAdapter` fills the report, complaint and fake progress sections from the first element of `getReportStageList()`, `getComplaintStageList()` and `getFakeStageList()`. When a list is null or empty it calls `helper.setGone(..., true)` on the matching layout. When the list has entries it only sets the time and content text (plus hiding `empty_layout` in the fake branch) and never touches the section's own visibility. The comment above that block even says sections are only ever hidden and never shown again. Because the RecyclerView reuses view holders, a holder that was hidden for an empty item stays gone when it is rebound to an item with data. That is the bug.

The fix is to make visibility explicit on both branches. In every place where a stage bean is bound, I'll add `helper.setGone(layout, false)` next to the text setters, so the section is shown whenever its list has a stage. This applies to `report_progress_layout` and `complaint_progress_layout` in the first branch, and to both again in the second branch further down. It also applies to `fake_progress_layout`, which already hides `empty_layout` when it has data. I'm choosing this over something like resetting every layout to visible at the top of `convert`. The branches also set flags like `isComplaint`, `isReport` and `isComplaintEmpty`, and toggle `empty_layout`. Setting visibility right where the decision is made keeps each branch self-contained and avoids flicker or ordering surprises with that later logic. The misleading comment has to be rewritten to say each section is shown when its list has a stage and hidden otherwise.

Edge cases: a null list and an empty list both still take the hide branch, and that doesn't change. I'm not changing how `empty_layout` is shown in the fake branch's else path, or how the flags drive it. Whether `empty_layout` itself has the same stale-visibility problem on reuse probably deserves a look, since I only see it being hidden in the fake data path here. The flags also seem to feed later visibility decisions that I should read to confirm they still line up.

A test should bind one view holder first to an item with empty report, complaint and fake lists, then to an item with non-empty lists. It should assert that each progress layout is visible again and that the text shows the first stage's time and detail. The reverse order should leave the layouts gone.